On the song info screen, saving edits leaves the page stuck in editing mode with its hint still showing, even though the edit button flips back to its normal state. Saving should fully end editing and hide the hint. The cover-loading calls also need to work with the renamed image loader request API.

When saveChanges() succeeds, the save path resets actionButton to STATE_DEFAULT and stateButton to state 1, re-enables the viewPager, and broadcasts the update. The stateButton reset passes false for its third argument, which I read as "don't notify listeners". The edit button's listener is what ends the page's editing and hides the hint, so it never runs. The button looks reset while the page stays in edit mode. Rather than copying the listener's teardown into the save path, I pass true so the listener runs. That keeps one teardown path and avoids a double teardown if the two copies drift apart. A test should save successfully and then check that the page is no longer editing and the hint is hidden. It should also check that a failed save still leaves editing on.

In the same file, the ImageLoader request builder has changed names across the project. refresh/forSong become setSkipCache/setSong. For item requests, forItem/start become setItem/load. I update both cover loads so they compile against the new API. The behaviour should stay the same, although I still need to check that setSkipCache keeps refresh's meaning.